The CarbonFootprintInfo widget does not compile. Its imports and modifiers call names that do not exist, such as `layout.u` and `Modifier.u()`. The arrangement, alignment and content-scale values are single letters that resolve to nothing. It also leans on the old LorviToDimens and on colour, border, corner and spacing tokens that the Bloom theme no longer exposes. The checkout screens around it have already moved to the current Bloom tokens. The widget needs to build again and to look the same as before: an outlined row with the carbon icon and a short text, and a plain tooltip that explains it.

Right now CarbonFootprintInfo cannot build, for two reasons. Several references are single letters that resolve to nothing: `androidx.compose.foundation.layout.u`, `Modifier.u()`, `Arrangement.g`, `Alignment.k` and `ContentScale.a`. Other references point at tokens the theme does not offer in its current form. These include `content.primary.value()`, `background.primary.value()`, `border.primary.value()`, `LorviToDimens.spacingSmall`, `BloomBorderValues.width`, `BloomCornerValues.radius`, and the spacing names `horizontalPadding`, `verticalPadding` and `iconGap`. The neighbouring checkout files use `ThemeLocals.colors.current.content.neutral.primary`, `border.neutral.normal` and `BloomBorderWidthValues.WIDTH`, so this widget is probably the one left on the old API.

For the letter names I pick what the layout actually needs. The tooltip body should size to its text, so I use `wrapContentSize()`. The row reads icon then text from the leading edge, so I use `Arrangement.Start` and `Alignment.CenterVertically`. For the icon, `ContentScale.Fit` keeps the drawable whole. I considered `Crop` or `FillBounds`, but either could distort or clip a small icon, and the icon has no explicit size here.

For the tokens I map each one to the neutral, semantic colours the other checkout files already use. Content becomes `content.neutral.primary`, the tooltip container becomes `background.neutral.normal`, and the border becomes `border.neutral.normal`. I read these colours directly, with no `.value()` call. Dimensions move onto BloomDimens: `spacingSmall` for the shadow elevation, `BloomBorderWidthValues.WIDTH`, and `Corners.radius` for the rounded shape. Spacing becomes `horizontalSpacing` for the insets, `paddingSmall` for the vertical padding, and `itemSpacing` for the gap between icon and text. Once nothing reaches into `lorvito.style.LorviToDimens`, that import goes.

The existing comments describe the layout I have to keep. The text's end padding should mirror the icon's start inset, so both must use the same token, `horizontalSpacing`. The text's start padding spaces it from the icon, which is a separate gap, `itemSpacing`. The tooltip text must use the same horizontal spacing so its inset matches the row's. I also need to check that `BloomDimens.Corners.radius`, `BloomSpacingValues.paddingSmall` and `BloomDimens.spacingSmall` really exist with those exact names. The other files use `SPACING_2`, `small` and `large`, so the naming is not uniform, and a wrong guess would just swap one compile error for another.

A test should at least compile the module and render the composable in a preview or screenshot test. That check confirms four things: the icon and text sit in one outlined, rounded row, the text is vertically centred against the icon, the icon is not clipped, and the tooltip shows the explanation text. A semantics check should confirm the icon stays without a content description, as its comment says it is decorative.